The command/response formatter misbehaves on ordinary input. A printf format holding a spec with no recognised conversion letter, such as "AVG %5.2f", can hang instead of returning. "%%" is mishandled: "%d%% OF %d" with values 5 and 7 should give "5% OF 7" and does not. Empty text, a missing error message, or a spec width that is not a number throws. A response that returns early can still carry the previous packet's text. Unknown specs should stay as literal text, and all of these cases should finish without an exception.

The printf routine walks tempString, finds each '%', and scans forward from point + 1 for the conversion letter. When a letter matches, it rewrites tempString, but the scan does not stop, so it keeps stepping over text that has already been rewritten. The "%%" branch cuts past both characters, yet it also bumps iStrIndexCount as if it had used a value. That is how "%d%% OF %d" runs out of values too early. When the scan finds no letter at all, tempString never changes, so the outer loop probably finds the same '%' again and never ends. That fits the hang on "%5.2f". The stop condition after the values run out is also off: it asks whether "%%" appears anywhere in the rest of the text, when it should ask whether the '%' at point starts one.

So the "%%" branch will stop counting a value, and every match will break out of the scan. I will record tempString's length before the scan. If the length is the same afterwards, no letter was found, and the text from point onward is appended to retString as is before leaving the loop. Comparing lengths is cheaper than adding a "found" flag to each branch, and every branch that matches shortens tempString. The stop check becomes startsWith("%%", point). Keeping an unknown spec as literal text is better than dropping it, because a reader can still see what was meant.

getPrintf reads the width with new Integer(...), and a spec like "5.2f" breaks that. I could try to parse the decimal point, but the formatter has no precision support. So I will catch NumberFormatException and return "UNRESOLVED(" + originalValue + ")", which makes the problem visible. The other fixes are small guards. getErrorMsg returns "" when strErrorMsg is null, and the trailing-newline trim checks length() > 0 before charAt. In the request-handling method near the top, I will reset retCommand to a single empty string and call makeResponseData(type) at the start, so an early return sends only the marker and none of the previous packet's text. Whether makeResponseData is safe to call that early, before prnNo is set, still needs a look.

The test pins down both printf cases named in the task: "AVG %5.2f" with "1.5" comes back unchanged, and "%d%% OF %d" with 5 and 7 gives "5% OF 7". It uses a timeout so that a return of the hang fails the test instead of stalling the run.